The private helper that the file-size formatter uses to scale a byte count into KB, MB, GB or TB is called `segmentation`. The name says nothing about what it does, which is plain division, so anyone reading the formatting branches has to jump to the helper to find out. Please give it a name that says it divides. Behaviour must not change: the same size strings, units and rounding as today.

The formatter picks a unit by comparing `fileS` against 1024, 1048576, 1073741824 and 1099511627776l. It scales the value through a private static helper that returns `fileS / divisor`, then rounds to two places with ROUND_HALF_UP and adds the suffix. The helper's name, `segmentation`, hides that it is just division, so I am renaming it to `divide`. It is a private helper whose name says what it does, which beats inlining the division into each of the four branches. Inlining would repeat the expression four times and make the already long lines harder to scan. Because the method is private, the only callers are the four branches here, and no other code file needs to change.

I am deliberately leaving the surrounding logic alone. The KB, MB and GB branches build the BigDecimal from `Double.toString(...)`. The TB branch builds it straight from the double, as its comment notes. Both behaviours stay exactly as they are, and so do the thresholds, the scale of 2 and the "Byte" case below 1024. A test should pin that down with outputs on each side of the boundaries: a value just under 1024, exactly 1024, 1048576, 1073741824 and 1099511627776. It should also include a value whose two-decimal rounding depends on the half-up mode. That way any accidental change in results shows up.